The generated binding classes for the connect-tips screen and the other screens call into the data-binding library through short, unclear names for the component type, the included-layouts holder, the binding-mapping call and the override hooks. They also wire each included binding to its parent by writing a field directly. This makes the classes hard to read and tie to the library's documented behaviour. Each class should use the library's standard names, with the same binding behaviour as now, and its comments should refer to those same names.

Today ConnectTipsBinding maps 17 slots through ViewDataBinding.H0 using sIncludes (a ViewDataBinding.c) and sViewsWithIds. It passes the mapped objects to the BaseMainBinding constructor in the base constructor's parameter order and clears the tags on the ScrollView and ConstraintLayout. For each of the eleven included bindings that is non-null, it assigns O0 = this. It then stores itself under R.id.dataBinding on the root view and calls F0. F0 sets mDirtyFlags to 0x800 under the lock, calls F0 on every include and finishes with I0. B0 clears the flags under the lock and then calls C0 on each include outside it. E0 returns true on any own flag and otherwise ORs the includes' E0 results.

What each hook does is clear from how it is used, but the names b_2, c, H0, B0, C0, E0, F0, I0 and O0 carry no meaning. The comments have to explain them, and nobody can map these classes onto the library's documented lifecycle without guessing. I want the component type to be DataBindingComponent and the include holder to be ViewDataBinding.IncludedLayouts. Mapping should go through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, calling executePendingBindings, hasPendingBindings and invalidateAll on the includes and requestRebind at the end. The meaning of each call stays the same. Only the name changes.

The one spot that is more than a rename is the parent link. The code writes O0 directly, and that is probably the containing-binding field. I would rather call setContainedBinding on each include than keep poking a field by an unclear name. It states the intent and leaves the bookkeeping to the library. I keep the surrounding null checks exactly as they are, and I keep the order of the eleven calls, the two setTag(null) calls and the tag assignment unchanged. I could also have kept the old names and only improved the comments. That leaves the real problem in place, though, and the comments would keep drifting from the code.

Edge cases stay as they are. invalidateAll still touches every include without a null check. So the constructor's null guards only protect the parent link, and a missing include would still fail when invalidateAll runs. The comment already says so, and I only update its wording. The lock still covers only the flag reset in executeBindings and the flag write in invalidateAll. The dirty value stays 0x800, with the initial -1L replaced at the end of the constructor. The hasPendingBindings chain still short-circuits on the first include that reports true.

This cannot land in one file. SyncTimeBinding, RegisterBinding and FindPasswordBinding use the same old names with one include each and need the same treatment, along with any other bindings in the project. BaseMainBinding and the other base classes need a look to make sure their constructors take DataBindingComponent and that the overridden methods exist there under the new names. The sIncludes.a registration call in the static blocks is a separate name I am not touching now. Comments that mention F0, C0, E0 or I0 have to be reworded so they match the code.

A test should inflate the layout and check that the root view's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll makes it true again and marks every one of the eleven includes as pending. Ideally it also checks that each include reports this binding as its container, so the setContainedBinding wiring matches the old field assignment.